When the remote database read succeeds but the tree is empty, the splash screen never moves on and the user is stuck there. It should open the main screen after the usual wait, just as it already does when the read fails.

In velvonex_Twosecond, the value callback stores the ad unit ids and calls proceedToNextScreen only when snapshot.b() is true. As its comment says, an empty snapshot stores nothing and does not proceed. The read-error path already moves the splash on, so an empty tree is the one outcome that leaves the splash stuck. Other screens run this same callback. If I called proceedToNextScreen unconditionally in the empty case, those screens would probably navigate unexpectedly. So I add an else branch that proceeds only when the activity is velvonex_Twosecond, and I update the comment to match. remoteConfigLoaded should stay false because nothing was loaded.

For the test, I extend the existing read-error test in SplashTest to loop over two cases. In the first, no database.file property is set, which in this harness probably means an empty tree. In the second, the property points at a nonexistent file. Each pass asserts that main() is null after 2400 ms idle and present after another 400 ms, and that remoteConfigLoaded is false. The loop depends on start() and the test base resetting state between passes, which I need to check.